The context-menu code does not build against the rest of the client. It reads its labels ("Cancel", "Walk here", "Examine", and the graphics-check message) through a text lookup that does not match the localized-text holder. It also reads a few client fields under names the client does not use. The same mismatches appear in the other menu and settings code. I want the menu code to build again against the real declarations and to behave as before. Labels should still follow the chosen language, falling back to English, so the menus, their header width, and the compact "walk here" check keep working.

The context menu gets all of its fixed wording from OptionText. resetCancelEntry builds the cancel entry from cancelOption. The four layoutMenu variants skip layout when compact mode is on with exactly two entries and secondEntry's text equals walkHereOption. The header width comes from examineOption, which the draw routine also uses as the title. The benchmark path passes benchmarkMessage to RendererSwitcher.switchRenderer and LoadingScreen.draw. Every one of these call sites uses a method named translate with the language and a trailing int. The text holder I am writing defines the lookup as getText instead: it returns the entry for that language, or the English entry when the language has none. So each call site has to move to getText. I am keeping the language argument and the trailing int exactly as they are.

The client fields are the second source of breakage. resetCancelEntry passes client.clientTime, scaled by 343772343, in the slot where addMenuEntry elsewhere takes a cursor value such as MenuCursor.targetCursor. A clock value in a cursor slot makes no sense, so I am pointing it at client.defaultCursor. Both click handlers open with a check that the value scaled by -297019945 is negative. They currently read client.menuRequest, and I am pointing them at client.currentScreenId. The sign test and the multiplier stay untouched. The comment above the primary handler still speaks of a "request value", and it probably deserves a later look. Other files need the same treatment: client.resourceIndex becomes client.renderer, client.world becomes client.sceneLoader, targetModeActive becomes targetMode, and ClientConfig.ALTERNATE becomes CONFIG_B.

I am deliberately not adding translate as an alias on the text holder. That would leave two names for one lookup, and the client-field mismatches would still not compile, so call sites have to be touched anyway. Renaming at the call sites gives one spelling everywhere and makes a text search find every user of a label. Each hunk here is made of one-word substitutions with no change to control flow. That matters because the layout routines are long and nearly duplicated, and I do not want to disturb their conditions.

The fallback is the edge case I care about most. The compact-mode skip compares secondEntry.text to walkHereOption's text, which assumes the menu entries were built with the same lookup and the same language. If a language lacks "Walk here", both sides must fall back to the English text, or the comparison silently fails and a two-entry menu gets laid out when it should not. The chat prefix entries in the holder are constructed with null. Nothing in the menu uses them, but getText on them should still have defined behaviour and must not throw.

This is not the whole job. Every other caller of the old lookup name and of the renamed client fields, across the rest of the project, still needs a search and an update in the same pass, or the build stays broken. I also need to check that the trailing int each call passes is actually accepted by getText's signature.

For tests, resetCancelEntry should yield an entry whose text is "Cancel" in English, with an empty target and opcode 1006. getText for a language with no entry should return the English string. With compact mode on, two entries, secondEntry "Walk here", and the cache not disabled, the layout routines should not lay out a menu. Otherwise, the computed width should be at least the width of "Examine" in the menu font.